The app's own ActivityContract cannot be passed to AndroidX's Activity Result API today, because the library only accepts its own contract type. Each contract should work directly with registerForActivityResult and keep the signatures that current subclasses already implement.

ActivityContract<I, O> is a standalone abstract class. Subclasses implement createIntent(ComponentActivity, I) and a parseResult whose parameters put the Intent before the result code. AndroidX's ActivityResultContract expects createIntent(Context, I) and parseResult(int resultCode, Intent), so our contracts cannot be handed to registerForActivityResult. I'll make ActivityContract extend ActivityResultContract<I, O> and add two final bridge overrides. One casts the Context to ComponentActivity and calls the existing createIntent. The other swaps the arguments and calls the existing parseResult. Rewriting every subclass to the AndroidX signatures would touch far more code, so I'm keeping our abstract methods. Marking the bridges final keeps subclasses from bypassing them.

The cast assumes every caller passes a ComponentActivity. If a plain Context is passed, it throws ClassCastException, so the call sites still need a look. I also need to confirm which ComponentActivity type the existing import resolves to. A test should check that both bridges delegate correctly, and especially that resultCode and intent reach parseResult in the right order.